In the prio validation rule, a few names make the code harder to read than it needs to be. The comparator's parameters are called cl1 and cl2, which hints at "class" even though they are generic elements. The loop over client notification threads uses the single letter e. Rename these so each name says what it holds. Behaviour, error messages and reported paths must stay exactly as they are.

The comparator in PrioRule takes two Element arguments named cl1 and cl2, and its Javadoc documents them under those names. It passes each to getPrio and compares the two Integers. The comment next to it says a missing prio sorts as 10 and a non-numeric one throws NumberFormatException that ends the rule through the catch in execute. The "cl" prefix reads like "class", which is misleading for a comparator over arbitrary elements, so I am renaming them element1 and element2. I am updating the @param tags in the same edit so the Javadoc stays consistent with the signature.

Further down, the ordering check iterates over getClientNotificationThreadsElements(className) with a variable e. That variable is used in hasAttribute, getAttribute, getTagName and XmlUtils.xPathFromNode. Naming it thread matches what the collection holds. I considered a longer name such as notificationThread, but thread is enough inside that short loop and keeps the error-construction line from growing further. Every use inside the loop body has to be renamed together. The surrounding logic is untouched: previousPrio starts at Integer.MAX_VALUE, an error is raised only when prio > previousPrio, and elements without a prio leave previousPrio alone.

This is a pure rename of locals and parameters, so no callers are affected. A compare override's parameter names are not part of its contract. No new tests are strictly needed. Any existing test that checks the "does not respect the prio ordering" message and its xPath should pass unchanged, which confirms the output is identical.